Equality checks across the chat code are spread over several interchangeable helpers. This component uses one, and other files use different helpers with names that are unclear. They all appear to do the same null-tolerant "are these two values equal" check, but readers have to look up each helper to confirm that, and it is easy to pick a different one next time. We want every such comparison to use the single standard Kotlin runtime equality check that the project already depends on. Behaviour should stay exactly the same, so state checks, popup analytics and command dispatch keep working as they do now.

In this component, every comparison of a state value against a singleton goes through `Equality.same` from `app.runtime`. That covers `isBusy` checking `EmptyAction`, `ChatOption`, `PageState`, `NoQuote` and `NoEdit`, the `EmptyFlowProvider.INSTANCE` and `PRIMARY` checks in `sendMessage` and `reportSessionView`, the share-link popup logic, the edit commands `CANCEL` and `RESET`, the `LoadingIntent` branches, and the idle check in `checkSessionReady`. The other files do the same job with other helpers: `lang.Checks.areEqual`, `util.Equality.areEqual`, and a helper with the unclear name `mt.j_2.b`. Because there are so many names, nobody can tell at a glance that they all mean the same thing.

I will move all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical null-safe equality in the Kotlin runtime, and the project already relies on that runtime (for example, `kotlin.Unit` is imported alongside). One shared helper gives us a single known meaning: both values null means equal, otherwise compare with `equals`. The code also suggests two other approaches. One is plain reference comparison, since most targets are `INSTANCE` singletons and one place in the action bar already writes `workStatus == MessageSending.INSTANCE`. The other is `java.util.Objects.equals`. I am not using `==`, because that would quietly change the meaning wherever a value type overrides `equals` or a non-identical instance arrives. `Objects.equals` would work, but the Kotlin helper matches what the rest of the runtime code uses.

The main risk is that one of the old helpers does something other than null-safe `equals`, for example identity-only comparison or a different argument order. I still need to open `app.runtime.Equality.same`, `lang.Checks.areEqual`, `util.Equality.areEqual` and `mt.j_2.b` and confirm their semantics before swapping them. If any of them differs, the swap is not a pure rename. Argument order stays as it is everywhere, so even an asymmetric `equals` behaves the same as long as the old helper called `a.equals(b)`.

Null is the edge case to think through. In the action bar, `workStatus` may be null, and the code still guards with `workStatus != null` after the idle comparison. That guard relies on the helper returning false for null against a singleton, which `areEqual` does. In the popup code, the helper checks are mixed with direct `popup.equals(current)` and `popup.equals(hidden)` calls. Those direct calls stay as they are; only the helper calls change.

In this file, the `app.runtime.Equality` import goes away and the `Intrinsics` import replaces it. The same replacement applies to the compose helpers, the action bar, `DispatchingFunction` and `BackgroundTaskLambda`, and to further files. Once every call site is moved, the old helper classes may have no callers left. Whether to delete them needs a check for remaining uses.

Tests should pin down behaviour rather than the helper. `isBusy` should be false only when all five states hold their idle singletons, and true when any one of them differs. `sendMessage` should return early while the state is `EmptyFlowProvider.PRIMARY`. `offerPopup` should emit only while the share link is `ShareLinkHidden`. Going from hidden to shown should report `popup_show`, going from shown to hidden should report a dismiss, and going from one shown value to another should report nothing. `checkSessionReady` should show `StatusToast(2)` and return false for any non-idle status. Unknown edit commands and loading intents should still throw `NoBranchException`. In the compose helpers, `toMessageStatus` should keep its current mapping.